The test helper that simulates the location service's five-second wait running out only lets one wait elapse. When a test expects several updates, which need the service thread to wake more than once, the test stalls or fails intermittently. The helper should keep moving time on until the expected updates arrive.

Right now `pass(updates)` advances `ShadowSystemClock` by six seconds one time and interrupts every thread named "LocationManagerService". It then polls `m_updated` for up to 500 sleeps of 10 ms and idles the main looper. That covers a single five-second wait. If reaching the requested number of updates needs the service to loop, wait again and wake again, nothing ever advances the clock or interrupts it a second time. The polling just runs out without the count being met.

I'll move the clock advance and the interrupt inside the loop. Each round advances six seconds, interrupts the thread, then sleeps 50 ms. The loop stops once `m_updated.size()` reaches `updates`, or after 100 rounds as a bound. Polling longer alone wouldn't help, since the service thread only wakes when time moves on or it is interrupted. Looper idling stays at the end, and the doc comment should speak of waits in the plural. A test should check that a call asking for two or more updates finishes with that many in `m_updated`.